Several constant names in the shared constants class are misspelled: NATON instead of NATION, and UPDATA instead of UPDATE. The comment on the password one exists only to warn about the spelling. The same kind of typo appears in the login-info key name in the config class. These typos make the names hard to find and easy to mistype. I want them spelled correctly. The string values sent to the server, and the stored key, must stay exactly as they are.

In Const, SERVICE_METHOD_NATON_GETLIST carries the value "getlist". SERVICE_METHOD_UPDATAPASSWORD carries "updatepassword" and has a Javadoc that only points out the spelling mismatch. Config has a matching typo, SAVELOGIONINFOXML, whose value is "hhjLogion". I'm renaming the identifiers and leaving the values alone. The method strings probably go to the server, and "hhjLogion" is probably a preferences file name on the device, so changing it could orphan saved login data. Once the name matches the value, the UPDATA comment has nothing left to warn about, so I drop it. I'm not adding deprecated aliases under the old names, because these are constants inside the app and not a published API.

The rename breaks every call site that uses the old names, so I still need to search the project and update them all. Switch statements and string comparisons that depend on these values are not affected. One case needs care: the "hhjLogion" value itself looks like it has the same typo, but fixing it would change the stored key, so it stays. A test should check that each renamed constant still equals its old string value.